On the calls page of the chat tab's mobile section, the button meant to open the dial keypad does nothing when tapped. A user who wants to ring a number that is not on the app, for example one saved only in the phone book, has no way to type it in from that page. The calls page should open the keypad. A number typed there, corrected with backspace if needed, should start a call out to that number, and hanging up should leave a call-out entry for it in the back end's call log.

In `CallHistoryFragment`, `setupNoThreadClick` only gives `noThreadLayout` a click listener. The view `R.id.call_history_open_keyboard` is in the layout, but nothing listens to it, so tapping it has no effect. The fragment is already an `OnClickListener` through `this`. Its `onClick` probably already handles this id, or needs a branch that opens the keypad dialog. I still need to check that and add the case if it is missing.

The smallest fix is to register the same listener on the keyboard button next to the no-thread layout in `setupNoThreadClick`, using `rootView.findViewById`. This keeps all click handling in one `onClick` and avoids a new anonymous listener. I also have to confirm that `setupNoThreadClick` runs on every path that inflates `rootView`. Otherwise the button would stay dead on some of them.

Nothing exercises this flow end to end today, so I am adding a test in `CallOutTest`. It puts "Cô Ba" with "0987 005 007" in the phone book and signs in with call-out on a different number. It loads the contacts and grants RECORD_AUDIO so the call screen can start. Then it reaches the calls page through `People.page` with `TabMobileFragment.PAGE_CALLS` and taps the keyboard button. On the dialog's decor view, the test types "09870050078", which has one wrong trailing digit, presses the "\u232B" backspace key, and presses the string `R.string.call`. This checks that a correction is honoured before dialling.

The test then asserts three things. The next activity's `jidnumber` extra is exactly "0987005007", with the removed digit not there. The `call_out_header_layout` is visible, which tells a call out apart from an in-app call. After the user taps `call_end_image`, the test waits with `idleUntil` for the `CallsSecurityArea` call logs to hold an entry with "logger_call_quality", "callee=0987005007" and "is_caller=true". That last check pins down that hanging up really reports the call to the back end. Pad keys are found by their tag, which is the digit, so the test probably relies on the keypad tagging each key that way.